Several dialogs in the base activity (the settings dialog and the two general-purpose message dialogs) give their windows a transparent background by passing the bare literal 0 as the color. It works, but a reader has to know that 0 is a fully transparent ARGB value to understand the intent. The call sites should state plainly that the background is transparent, with no change in how the dialogs look or behave.

In openSettingDialog and both showMDialog variants, I build a Dialog with R.style.MyDialogPop, then set the window background to a ColorDrawable made from the int 0, ask for no title and attach a dismiss listener. The 0 is a packed ARGB int with alpha zero, so it already gives a fully transparent background and lets the dialog's own layout supply the visible shape. Nothing is broken. The trouble is only that the literal hides the intent: someone reading it could take 0 for black, or for a placeholder.

The plan is to pass Color.TRANSPARENT in all three places and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable, the window and every dialog stay exactly as they are now. I prefer it over an XML color resource or a shared helper that builds the dialog window. A resource would mean a Resources lookup for no gain, and merging the three setups is a bigger refactor than this readability fix needs. The dismiss listeners, the theme and the requestWindowFeature calls stay as they are. Other places in the project that pass ColorDrawable(0) are probably worth a look for consistency, but they don't have to change. No new test is called for. Visually checking the three dialogs for transparent corners should show nothing has changed.